The user centre fragment still fetches the social module's display name through a separate social module presenter. The other social-hub code already goes through one social-hub presenter. This screen should do the same, so the name lookup lives in one place and the old presenter can be dropped.

Today, when app.socialModuleName is blank, the fragment builds a SocialModulePresenter and calls loadModuleName with a ResultCallback<String>. In onSuccess it stores the returned name only if the field is still blank, so a value set in the meantime is kept. Nothing waits for the callback; the tabs use whatever name is there at build time. SocialHubHelper and other callers already use SocialHubPresenter from the socialHub api package. This fragment is probably one of the last users of the old presenter, so I am moving it to SocialHubPresenter's loadCircleSetting. That method also hands a String to the same callback.

I keep the callback body exactly as it is, including the second blank check, so the no-overwrite behaviour stays. I only swap the import and the call. I still need to check that loadCircleSetting returns the module name itself and not a whole settings payload. I also need to check that it takes a context in its constructor the same way. A test should cover three cases. With a blank name, the fetched value gets stored. With a name already set, nothing is fetched. With a name set while the request is in flight, that name survives.